The Compose lambda classes return the Kotlin unit value as `Unit.a`, which does not match the standard Kotlin stdlib API. There the singleton is reached from Java as `Unit.INSTANCE`. Every `invoke` in TicketItemContent and in the many other Function-implementing content classes should return the real stdlib unit object. That way the code compiles and links against the ordinary Kotlin runtime.

TicketItemContent's `invoke` switches on a variant index. Cases 0 through 3 call ScrollToTopButton, TextMessage, the case-2 composable body and DateMessage. The default case handles any variant of 4 or more, casts `item` to TicketStatus and renders TicketStatusBadge. Each branch ends by returning `Unit.a`. From Java, the stdlib `kotlin.Unit` object exposes its singleton as the static field `INSTANCE`. So `Unit.a` only resolves if some nonstandard `Unit` class is on the classpath. It probably fails against the real Kotlin runtime, and that breaks every call site.

The fix is to replace each return with `Unit.INSTANCE`. I could add a local alias or shim class with a field `a`, but that keeps a fake type alive. Pointing straight at the stdlib singleton is simpler and matches what Kotlin callers expect from a Function2 returning Unit. The composable calls and the `RecomposeScopeImplKt.a(1)` arguments stay as they are. The same substitution is needed across the sibling classes: OptionalCallback, PieChartDrawer, the wallet, market, plan and trading lambdas, and any others. I should grep the whole project for leftover `Unit.a` uses and make sure the import is `kotlin.Unit`. A compile against the stock stdlib is the main check. A test invoking each case could also assert that the returned object is `Unit.INSTANCE`.